The share module's mini-program launch passes the session holder's WeChat app id. The launch should instead use the process-wide WeChat API instance that the login core already registers, so the share module and the login flow use the same WeChat access.

Right now ShareModule imports UserSessionHolder from the session package. It calls launchMiniProgram with getAppId(), the path and the username, then reports 200 "OK" as soon as the call returns. A new wechat.UserSessionHolder exposes getWxApi(), which returns the IWXAPI kept by WXAPIHolder for the application context. Its doc comment also describes the app id from the "wx_app_id" meta-data, but the class defines no getAppId(). So I switch the import to the wechat package and pass getWxApi(). I prefer this to building a fresh API from the app id here, because then there is one registered API per process.

ShareUtils.launchMiniProgram still needs a look. It probably has to accept an IWXAPI in place of a String. The other callers that move to wechat.UserSessionHolder need the same check. One of them also moves ToastUtils from toast to ui. A test should check that the launch uses WXAPIHolder's api and that the callback still receives 200 "OK".